When an operation is invoked against a SOAP endpoint, the results view gets the whole response body. The usual answer, a single response element or a fault, should be shown as that element itself, so its parts become the rows of the results view.

Right now InvokeWSDLSOAPOperationAction serializes response.getBody(true) and hands that to resultView.setOutputText. The results view then treats the Body as the top element, and the actual answer, for example the response wrapper holding c:sum, sits one level too deep. So the parts a user wants to read are not the rows. The test I'm adding for the "add" operation expects a table cell "c:sum=5", and that probably needs the response element to be the root of what is shown.

I'll ask the response for getBodyContent(). When it returns exactly one element, I'll serialize that element. That covers both a normal reply and a Fault. If the content is null, empty or has several elements, I keep serializing the whole body, so nothing is lost. I'll also reword the class comment, since it says the body is shown. The ParameterPage combo stops being read-only so the test's wizard can enter values.